The keys in AgentsStateKeys, selectedTabKey and agentsStateKey, are typed as w0.d_2 and built with its constructor. That type's name says nothing about what it is. Type them as Compose's ComposableLambda and build them through the standard Compose runtime entry point, so they read like ordinary Compose code and match the other key holders.

Today the static initializer reads w0.e_2.a so the lambda support class loads first. It then builds each key with new w0.d_2(lambda, false, number): selectedTabKey from AgentsStateLambdas.selectedTabLambda with -105639339, and agentsStateKey from ComposableSingletons$PersonalAgentsScreenKt.agentsStateLambda with 286230604. The name w0.d_2 is unclear. The call shape matches a composable lambda holder: lambda, tracked flag, key. So I'll type the fields as androidx.compose.runtime.internal.ComposableLambda and call ComposableLambdaKt.composableLambdaInstance. That function takes its arguments in a different order: key first, then tracked, then the block.

The order of arguments is the trap. Each key number has to stay with its own lambda, false stays false, and the two numbers must stay distinct. I'm leaving the w0.e_2.a read alone, since removing it could change class-init order. The same change is already in AgentsFilterKeys, BasePermissions, DraftStyles and the other holders. Every reader of these fields that expects d_2 probably needs a look too. A test should check that each field is a ComposableLambda, that it is non-null after class load, and that its key matches the number it had before.